CarAndEquipment's id lookups call whereIdEq on both the car selector and the equipment selector. That name probably no longer matches the id-equality method each selector exposes, so the relation breaks the build or fails at lookup time. Both loads should use each selector's actual method.

Today loadModel1 returns a fresh Car when update is true. Otherwise it queries carSelector().whereIdEq(getFirst()).W(). loadModel2 follows the same rule for Equipment with getSecond(). The id-equality method is not named the same on every selector. The equipment selector is being moved to whereIdEquals at every call site: CarUniqueAndEquipment, CheckAndEquipment, AppointmentAndEquipment. The car selector probably offers whereIdEqual. Other selectors, such as insurance, rentOption and tax, use whereIdEq. So I can't pick one name and use it everywhere. Adding alias methods to the selectors would hide the mismatch rather than fix it, so each call site should follow its own selector.

The update branch stays as it is: no query runs and a new object comes back. Only the non-update queries change. Any other callers of car or equipment selectors in files I haven't touched still need a check. A test should assert two things. With update false, each method returns the row whose id is getFirst() or getSecond(). With update true, it returns a fresh instance and makes no database call.